The subscription job test ends once a paid user is thanked and returned to Main. It never checks what that subscriber sees on the purchase screen afterwards: the bought product should be marked active, and no trial or intro offer should appear. It also never checks that the hidden product stays off the guest's list. Both gaps could break unnoticed, so the test should cover them.

Today SubscriptionJobTest checks that the guest's purchase screen lists 299 ₽, 1290 ₽ and 2490 ₽ in that order and shows the "7 days for 0 ₽" trial with "The first week is free". It then walks the login, the unpaid failure, the license and the paid path, and finally asserts the thanks dialog and that MainFragment is on top. Nothing checks the screen after the subscription. On the first screen I can add a negative check: "49 ₽" must not appear. That price probably belongs to a product the backend marks hidden, which I still need to confirm. The check costs nothing, since the texts are already collected, and a short comment will say why it is there.

For the subscriber state I relaunch "mult://purchase" at the end instead of keying back through the menus. That is more direct and does not depend on focus order. After a settle I assert that "Subscription active" is present and that "7 days for 0 ₽" and "1 month for 99₽" are absent. The positive check matters, because negative checks alone would pass on a blank or still-loading screen. "1 month for 99₽" has no space before the ruble sign, and I need to confirm that matches the app's real string, or that check passes without testing anything. I also need to extend the class Javadoc to describe the new ending.